The cinema-card banner's click tracking in CinemaCardView still goes through the old UtClickHelper.createClick / addProperties builder. Other screens have already moved to the current click-event API. Bring this "McardClick" event in line with them so the codebase uses one tracking style. The event name, spm and reported properties must not change.

When the card is tapped, runInitDataClick logs a "McardClick" event on "toparea.dmcard". It builds the event with UtClickHelper.createClick(UtTracker.instance, ...), attaches show_id, mcard_status and mcard_id through addProperties, and then calls send(). Nearby activities such as CinemaMainActivity and ScheduleListRootActivity are moving to UtClickHelper.buildClickCat, which returns a ClickCat. They pass key/value pairs through setArgs, or property for a single pair. The old helper path is probably being retired, so this call site needs the same treatment.

I'll swap createClick for buildClickCat and addProperties for setArgs. The varargs order stays show_id, mcard_status, mcard_id, and send() stays as the last call. I'm keeping the tracker reference UtTracker.instance as it is. A pair-by-pair property chain would also work, but setArgs fits the existing flat list best. Before relying on it, I still need to check that buildClickCat accepts UtTracker.instance. A test should assert that the emitted event keeps the same name, spm and all three properties, including a null cardId.